The time formatter can only show a duration as minutes and seconds, "mm:ss". The new study room tracks how long a user has been in the room, and that time can pass an hour. It should be shown as "HH:mm:ss", with the hours always present. Existing callers should keep the two-field format.

Today formatDuration(long) takes milliseconds, turns them into whole seconds and prints "%02d:%02d" as seconds / 60 and seconds % 60. The minutes field keeps growing past 59, so 75 minutes prints as "75:00". That works for short clips. For the study room's elapsed time (the view model exposes elapsedSeconds), a timer that always shows hours reads better. I don't want to change the existing method, because format(long) and other callers depend on its output.

So I'm adding an overload that takes a withHours flag. When the flag is false it simply calls the existing method, so that path stays identical. When it is true it prints "%02d:%02d:%02d": hours as seconds / 3600, minutes as seconds / 60 % 60, seconds as seconds % 60, under Locale.ROOT like the original. Negative input is clamped to zero. Tests should cover 0, exactly 3600000 ms ("01:00:00"), 59:59 in both modes, a negative value, and a false flag matching the one-argument output.